When I call getById on the cached Fedmon web API client and ask for embedded link objects, I can get back a cached copy that was loaded without them. A request for embedded link objects should always return an object that includes them, even when the class is cached.

Right now getById looks up the per-class LoadingCache with getCache(objectClass), and whenever that cache exists it reads the id from it. The CacheLoader always calls the two-argument direct.getById, so any cached entry is the plain object without embedded link objects. The withEmbeddedLinkObjects flag of the caller is ignored on that path, and the existing comment in the loader even says so. So a caller asking for embedded links on a cached class silently gets the wrong shape.

The fix I prefer is to use the cache only when withEmbeddedLinkObjects is false. With the flag set, the call falls through to the non-cached path, which probably goes to direct with the flag passed on; I still need to check that. I could instead key the cache on id plus flag, but embedded lookups are likely rare and would double the cache entries. I also want to avoid storing embedded objects under the plain key, because later plain lookups would then get the embedded form. I'll reword the loader comment to match. A test should show that a cached class with the flag set reaches the direct client with the flag, and that calls without the flag still hit the cache.